The member-node and conference utility code marks nullable parameters and return values with the `unnamed.Nullable3` annotation. Meanwhile `@NonNull` in the same files already comes from `android.annotation`. The two halves of the nullability contract therefore come from different sources, so lint and IDE checks may not treat them as one pair. Every nullable marker across these classes should use the same annotation family as `@NonNull`, with no change in behaviour.

In this helper, `register`, `unregister`, `updateRegistration`, `getNodeList` and `getCompatNode` all carry `@Nullable3` on parameters or return values. They already handle null explicitly: `updateRegistration` returns early when the node or its member is null, and `getNodeList` and `getCompatNode` return null for null inputs. The annotations are accurate. The problem is only which annotation it is. The file imports `android.annotation.NonNull` beside `unnamed.Nullable3`, and it is unclear whether tooling pairs the two. Moving to `android.annotation.Nullable` puts both markers in one family.

I'm swapping the import and every usage rather than adding an alias or keeping both. A mechanical replacement leaves signatures and bodies untouched, so no logic can shift. The same mismatch exists in `MemberNodeManager`, `StreamUtils`, `MemberNodeOpProxy` and `MoziConfUtils`, and they get the same treatment. Any other file that still imports `unnamed.Nullable3` needs a look so that no stray usage is left.

One thing stands out. `SingleOp` and `BatchOp` declare `@NonNull` fields that are assigned from `@Nullable` constructor parameters. That mismatch predates this change and stays as it is. A stricter checker may now flag it, so it is worth noting for follow-up rather than folding into this swap.

There is no runtime behaviour to test. The check is that the project compiles and that lint or the IDE reads nullability consistently on these signatures.